The callback that loads the suspended-classes list is very hard to read or maintain. Its calls go through opaque one-letter names: the pull-to-refresh view is finished with `i()`, the adapter is fed through overloads of `a(...)`, and the JSON is parsed with `new b.e.b.p().a(...)` and a type token's `b()`. Nobody can tell what each call does without opening the library. The callback should use the libraries' descriptive names, matching the other list callbacks, with the same behaviour: replace the list on page 1, append on later pages, and end the refresh.

Today `SuspendClassesCallback` clears the adapter with `a((List) null)` whenever `pageNumber` is 1, before parsing. It then reads `records`, and if that field is non-empty it deserializes it through `new b.e.b.p().a(data, token.b())`. Page 1 gets the result through the List overload of `a`, and later pages get it through the Collection overload. Only the casts tell these two overloads apart, and the names give no hint that one replaces the list and the other appends. `prlvData.i()` ends the refresh both in `onFailure` and after a successful parse.

I'm switching to the readable names: `Gson().fromJson` with the token's `getType()`, `setNewData` for the replace case, `addData` for the append case, and `onRefreshComplete()` for the view. The other callbacks, `ChangeSchoolCallback`, `InventoryReviewCallback`, `StudentDetailCallback4` and `CustomerTimeCallback`, get the same treatment, so all the list screens read alike. This needs a `com.google.gson.Gson` import here. I'm keeping the casts on the null and Collection arguments so each call still resolves to the intended method. I'll also update the inline comments that mention `i()` to the new name. The comment that still says `adapter.a(null)` needs a look as well.

This must stay a pure renaming, with control flow untouched. The early clear on page 1 and the branch on an empty `records` stay where they are. The paths that reach `onRefreshComplete` are also unchanged: failure, and a parsed response with or without records. A JSONException still only logs. A test should pin down four things: page 1 with records calls `setNewData` with the parsed list, page 2 calls `addData`, an empty `records` still clears page 1, and `onFailure` both completes the refresh and shows the toast message.